This class no longer lines up with the rest of the project. The two handlers that parse a "wins" response build an object whose type does not match what `duel.gameClient` holds. The event-61 send path calls a helper instead of going through the duel object. The card-type checks that count slots holding 5 use an outdated name for the card-attribute lookup on `duelFragment6`. I want the file to build against the current APIs while keeping the same behaviour: the same parsing and merging of win counts, the same outgoing message, and the same counting rules.

Both branches that handle the tournament-level reply do the same first steps. They check, case-sensitively, that the body contains "wins" and then deserialize it with Gson into `OpponentStats`. The first branch then assigns that object straight to `duel.gameClient`, replacing it whole. The second branch merges it per index, keeping the larger of the local and received values. In a separate place, after printing "envio(61): $i", the code calls `sendMessage(i)`. The slot-counting code loops over 60 entries of `ppla`/`popo`. It counts entries equal to 5 whose card attribute 1 is neither "Magica" nor "Trampa", and it adds lane slots below index 15 that hold 5. The attribute comes from `duelFragment6!!.cardAttribute(...)`.

The problem is naming and typing drift. Assigning the parsed object directly to `duel.gameClient` only works if Gson produces that field's type. That type is probably `GameClientPool`, so parsing into `OpponentStats` is a mismatch. The attribute lookup on the duel fragment is probably exposed as `lookupCardAttribute` now. The event-61 message probably has to go through the duel's `getContenidoHTML` rather than a local `sendMessage`. I still need to confirm that each of these three targets exists with the signatures I expect.

For the parse, I want Gson to deserialize straight into the field's type. I don't want to keep `OpponentStats` and convert it. The replace branch's comment says the received object replaces the local one, and a direct parse keeps that exactly. The merge branch then compares fields of the same type on both sides. Adding a `cardAttribute` forwarding alias on the fragment would also compile, but it leaves two names for one lookup. Renaming all the call sites keeps a single name. The slot-count conditions stay exactly as they are and only the method name changes. That includes the "Magica"/"Trampa" exclusions, the `i < 15` lane check, and the section gated on `stringTable[376]` that adds to the count taken earlier.

For the send, I call `duel.getContenidoHTML("en", i, 1)`. I still need to check what the "en" argument and the trailing 1 mean in that method, so that the payload built from `i` goes out the same way. The preceding debug print stays.

Edge cases: the merge branch relies on the wins arrays in the parsed object having the shape that its per-index max logic expects. If Gson leaves a field null, the existing try around the merge is what catches it. A test should feed a body containing "wins" through both branches. It should check that the first branch replaces `duel.gameClient` and that the second keeps per-index maxima, so that local [3, 5] never decreases. It should also check that a body without "wins" is ignored, and that the slot count gives the same totals as before for a board with magic and trap cards mixed in.